StateEndListener's end-of-animation callback still uses placeholder local names like z and i. This makes it hard to see what the accessibility announcement branches on and which colour is applied when the animation finishes. The locals should carry meaningful names, matching the cleanup being done in the sibling button-state helpers, with no change in behaviour.

In the first case, only while touch exploration is enabled, the listener reads vButtonStateHelper.defaultSelected into a boolean called z. Then it announces either the "state selected" string or, if the view itself is selected, the "announce selected" string. The default case copies this.value into an int i, stores it in textColor, sets it on primaryTextView, and clears animating. The names z and i say nothing. A reader has to trace each one back to its source to see that one is the defaultSelected flag and the other is the text colour being committed.

I'll rename them after what they hold: defaultSelected and textColor. I keep them as locals rather than inlining the field reads, so the code keeps its exact shape and order. The same kind of renaming is happening in ColorUpdater (systemColors, color, fillColor) and FocusChangeHandler (hasFocus). No signatures or control flow change, so callers are unaffected. Since behaviour is unchanged, existing tests should keep passing. At most, a test could check that after the listener ends, textColor equals the animated value and animating is false.